The coupon discount-type screen, CouponCreateDiscountType, does not build against the app's real packages. It imports the create-coupon presenter, view and CurrencyUtils from paths that do not resolve. It sets the toolbar title, the up button and the submit-button backgrounds through calls with unclear names that are not the standard support-library API. There is also a behaviour bug in the date and time picker. A start time before now, or an end time that is not after the start, shows a toast and reopens the picker, but the invalid time is still applied afterwards. The screen should compile, and invalid times should be rejected.

Today the activity resolves CouponCreatePresenter and CouponCreateView from a bare couponcreate package and CurrencyUtils from a bare utils package. It calls supportActionBar?.w(...) and supportActionBar?.n(true) for the toolbar, and y0.b_2.f(this, ...) to load the submit button's drawables. None of these match the project's actual packages or the AndroidX API, so the file cannot compile. The sibling coupon screens (CreateCoupon, CouponDetails, CouponListing) have the same kinds of unresolved references and are being moved onto real packages alongside this one, so the fix here should follow the same pattern.

For the references, I point CurrencyUtils at co.valmera.app.utils. I drop the couponcreate imports, because CouponCreateView and the presenter probably sit in this activity's own package; that still needs a quick check when building. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...), which covers both the create title and the edit-mode title. The two drawable lookups in the submit-state toggle become ContextCompat.getDrawable. The same replacement is used in the other coupon screens, and it handles older API levels without an extra wrapper. I could keep some local helper with the odd names, but that would only hide the mismatch, so I use the standard calls directly.

The time-picker bug is separate. When the chosen start time fails the isMinDiff check against the current time, the code shows the start_date_shoule_be_after_current_time toast and calls showTimePicker(isStartDate, calendar) again, but then falls through. The rest of the handler still runs with the rejected time. The end-time branch has the same shape with end_time_should_after_start. Adding a return right after re-showing the picker in both branches keeps the invalid value from being applied. The reopened picker stays the only path forward until the user picks a valid time. I also need to confirm that nothing after those branches must run on the rejection path, such as a state reset.

A test should open the screen in create mode and check that the toolbar shows the create title with the up arrow. In edit mode it should show the edit title. The submit button should swap between the primary and grey backgrounds as submitState moves between 2 and 1. For the pickers, choosing a start time in the past, or an end time not after the start, should show the matching toast, reopen the picker, and leave the stored date and time unchanged.